When the same user joins the channel from another device or engine, the server makes the first session leave. The local engine does not treat that as the end of its session, so that user cannot join again afterwards. A server-decided leave should fully end the local session so a fresh join works.

The test class already checks that a normal leave reaches the other participant, through the "onUserLeaveIndication" event. It does not cover the case where the server itself ends my session because the same user ID, ME, has joined again elsewhere. Today the local engine probably keeps its channel state in that case. Its channel field stays set, so joinChannel goes on refusing a second join. The fix belongs where the engine handles the server's leave notice for its own user: it should clear the session state the same way a local leave does, not just report the event.

The new test joins me, then starts a second RtcEngineImpl with a no-op proxy callback. That engine joins the same channel as ME. The test waits until state(engine).channel becomes null, clears confirms, and then joins me again. This proves both that the session ended and that a rejoin succeeds. The second engine is stored in other, so teardown probably releases it.